ViewModelTypeComparator orders feed items by their type's index through two helpers, ah.y6_2.q and an.v_2.a, whose names say nothing. Readers cannot tell what the comparison does. It should read with the standard Kotlin calls, and the feed order must stay the same.

Right now compare takes the class of each FeedItem and passes it through v_2.a. It uses the result as a key into viewModel.itemTypeIndex. Then it hands both looked-up values to y6_2.q. From how they are used, v_2.a is probably the class-to-KClass lookup, and y6_2.q is probably a null-tolerant compareValues. That fits how the other comparators use y6_2.q on orders, titles and levels. I will switch to Reflection.getOrCreateKotlinClass and ComparisonsKt.compareValues. The map is keyed by KClass, so a bare getClass() key would miss every entry. Keeping the lookup through Reflection keeps the keys matching.

The same replacement of y6_2.q is being made in CategoryOrderComparator, RemixTitleComparator, FeatureInfoComparator and the tier sort in WallpaperHelpers. The two old imports go away, and Reflection is imported. One edge case is an item type missing from itemTypeIndex. The lookup then yields null, and compareValues puts null first. I should check that y6_2.q treats null the same way. A test should sort mixed feed items and assert the order follows itemTypeIndex, including an unindexed type.